In the Gaode reverse-geocode option, the private helper that turns a YDLatLng into a LatLonPoint is called getLatLonType, which suggests it returns a type rather than a point. Give it a name that matches what it returns, so readers of getReal aren't misled.

Today getReal builds a RegeocodeQuery with a 200 metre radius and the "autonavi" coordinate type when location is set, and returns the option itself otherwise. It gets the point from the private helper getLatLonType, which casts ydLatLng.getReal() to a Gaode LatLng and wraps its latitude and longitude in a LatLonPoint. The name says "type", but the method returns a point, so the caller reads as if it were passing a coordinate type next to the "autonavi" argument. Renaming the helper to getLatLonPoint fixes that. The same kind of tidying fits the driving route overlay, where the variable tem becomes lastStep.

Because the helper is private, only the call inside getReal needs to change. Its behaviour stays as it is: the ClassCastException for non-Gaode locations and the return of this when location is null are untouched. No new test is needed. At most, an existing reverse-geocode check should still get the same query for a Gaode location.